On the product analysis screen, if the audio commentary fails to load, the play button stays in its playing state and nothing tells the user. If the network request fails, the waiting dialog never goes away and the toast may not appear. Both failures should reset the UI and show a clear message.

When setting up the audio commentary, the IOException catch only prints the stack trace. By that point ivPlay is probably already marked selected, so the button looks like it is playing when nothing is. I want to clear the selection with setSelected(false) and show a "解读加载失败" toast. Then the user knows the commentary did not load and can tap again. It is worth checking that this catch runs on the main thread, as it probably does, since it touches views directly.

In onNetworkConnectFailed, the code calls showToast straight from the callback. That callback probably runs on a background thread, and the wait dialog is never dismissed. I will wrap the work in runOnUiThread, return early if isFinishing(), then call dismissWaitDialog() before showing the toast. Checking isFinishing avoids touching dialogs on an activity that is closing. A test should simulate a network failure and confirm that the dialog is dismissed and the toast shows. It should also simulate an IOException and confirm that ivPlay is not selected afterwards.